Connecting the API client fails whenever an operation state lists a report envelope whose sink has no entry in the connection manager's cached results: instead of collecting that envelope's feature requirements, the connection step aborts. Separately, keys that fail validation are still sorted as required and may be dispatched as if available. The connection should instead gather every missing sink's requirements into the required feature set and attach it to each key. Keys that fail validation should count as optional and only register their callback.

In the default branch of the step, I loop over the operation state's report envelopes, and for any envelope whose sink is absent from the manager's pending-results map the code calls ErrorHandler.check on that envelope's requirements and then executes throw null. So the first uncached sink kills the connection attempt instead of contributing its requirements. What I want is for the checked requirements, cast to a Set, to be added to the capabilities set, which I expect is what becomes the feature set handed to owner.requiredFeatures before each key's attach call. The ordering comment matters: requiredFeatures has to be set before the loop because each key reads it back through the manager.

Key validation has a similar gap. Both the sorting loop and the dispatch loop call key.validate() and ignore the result. I am making validate report a boolean, so an invalid key is placed in the optional set, and in the dispatch loop it goes straight to key.register(callback) rather than through the checker and a DispatchTask. I short-circuit with && so the checker is never consulted for an invalid key.

Alongside this, the manager's shared state moves into a dedicated ApiStatus object holding the lock, the queued TaskRequest, requiredFeatures and the resultPending retry flag, and the manager exposes it as apiStatus; the pending-results map becomes cache. Every reference here has to follow those names, including the comment, and the manager class itself probably needs a matching update. Tests should cover a state with an uncached sink (no exception, and its requirements appear in requiredFeatures), a state where every sink is cached, the case with no operation state, and a key failing validation that lands in optional and only registers its callback.